In the personal order list screen, a pull-to-refresh that fails leaves the screen thinking it is on page 1, even if the user had already loaded several pages. The next load-more then asks for page 2 again and shows duplicate or misplaced orders. A failed refresh should leave paging as it was.

Today `onRefresh` sets `page` to 1 before calling `getOrderList`. The error handler only rolls back failed load-more requests: when `requestPage == page && page > 1` it decrements `page`. A failed refresh falls outside that condition, so `page` stays at 1 while the adapter still holds the earlier pages, which probably stay on screen after a network error. The next load-more then requests page 2 and appends data the list already shows. I plan to remember `page` in a `pageBeforeRefresh` field when a refresh starts, and restore it in the error path when the failed request was for page 1 and `page` is still 1. I am not going to defer the reset until success, because `getOrderList` probably reads `page` to build the request.

For edge cases, a refresh from page 1 just restores 1, which does nothing. Checking `page == 1` keeps a stale refresh failure from overwriting a page that a later load-more has already moved. A test should load three pages, fail a refresh, then trigger load-more and confirm it asks for page 4.